The funnel fragments send screen-view analytics in inconsistent ways: some call EventBus.track, some EventBus.post, and others go through EventBus.DEFAULT or EventBus.defaultEvent. EventName is also imported from more than one package. Every funnel screen should report its event through one consistent EventBus entry point, with EventName coming from app.analytics3, so tracking behaves uniformly.

In this address fragment, onAttach builds a CustomEvent for EVENT_TORVODOR_ADDRESS. It puts "quotation_id" into the Bundle only when viewModel.state.quotationId is non-null, and sends the event with EventBus.track. EventName is imported from the bare analytics package, while CustomEvent already comes from app.analytics3. The same screen-view pattern appears across many funnel fragments, using several different calls. I'm converging on EventBus.publish because that's the single call every sibling fragment is moving to. Adapting each fragment to its own variant would keep the split alive.

The fix here is small. I switch the import to app.analytics3.EventName and call publish. The event name stays the same, and so does the conditional quotation_id. A test should check that attaching the fragment publishes exactly one EVENT_TORVODOR_ADDRESS event. That event should carry quotation_id when one is set and an empty bundle when it isn't. Other fragments still on track, post or the default instances probably need the same edit.